The self-pickup commodity screen no longer compiles against the shared code it depends on. The biz toast helper it imports is going away. The commodity adapter's listener interface, the dialog-dismiss callback, the self-pickup data source's load call and the store-source availability check have all been renamed. This screen needs to follow those names so the app builds again. Loading, error toasts, the cart-change warning, store-status display, opening the cart, and the add/remove/detail-to-cart flows with their fly animation must behave as they do today.

This activity still calls the old API surface. Every load failure shows its message through ToastHelper.show, and so does the "已切换…自提购物" cart-change warning. It wires itself into the commodity adapter through actionListener. It starts the list load with loadCommodities on SelfPickupDataSource. It overrides onDialogDismiss both for the location dialog's destroyListener and for its own detail-dialog dismissal. It clears stale empty views with resetContentView, and in openCart it gates on StoreShopSource.isUnavailable. Each of these now points at something that has been renamed or removed, so the class stops compiling. The same migration probably runs through other screens too, since the toast helper and related names are being replaced across the project.

The fix is mechanical: bind each call site to its current name and leave the behaviour alone. For the toasts I will call the biz ToastUtil.showToast with its fully qualified name at each call site instead of importing it. This keeps the import block from mixing with the toolbox ToastUtil that other code uses, and it makes the move easy to grep. I drop the ToastHelper import. I could add a local wrapper method, but it would only hide the rename and add one more thing to keep in sync.

The adapter listener methods matter most, because they are @Override methods. onCommodityCountChange becomes onItemClick and onAddToCart becomes onAction, keeping the same parameters. The internal callers, the add path with position 1 and the remove path with -1 and a null view, must call onItemClick so pendingItemView keeps its current handling. I also update the comment in onAction that names the method whose view gets animated. The anonymous DialogDismissListener and the activity's own dismiss override both become onDismiss. The location-dialog one still loads shop data only when StoreShopSource is empty, and the detail-dialog one still just dismisses commodityDetailDialog. I still need to check that the activity does not end up implementing two interfaces whose onDismiss methods clash in meaning, since one override now serves them both.

Two swaps need more care than a rename. In updateShopStatus, hideEmptyView replaces resetContentView. The intent stays the same, clearing an empty view left by a previous status before codes 10, 20 and 30 apply theirs, and code 30 adds its own empty view afterwards. I should confirm hideEmptyView does no more than that. In openCart, the unavailable-store check becomes StoreShopSource.isEmpty. This matches the guard the add path already uses before refreshCartData, so both entry points send the user to pick an address under the same condition. Whether "empty" covers every case that "unavailable" used to cover still needs a look in StoreShopSource.

The list load switches to loadSelfPickupList with the same dataLoadAdapter. Its failure path stays the same: toast, updateDeliveryNotice, hideLoadingView, dismissDialogs. The hasChanged(30, storeId) check and its message text do not change.

The build is the main check. Beyond that, a test should pin down a few flows. Tapping add on an item triggers onItemClick with the item view and then the fly animation. Removing passes a null view and animates nothing. Adding from the detail dialog through onAction changes the count by one and animates the last pending view. Opening the cart with an empty store refreshes cart data instead of opening the cart. Dismissing the location dialog with the store still empty triggers loadShopData. A failed load shows the server message as a toast.